The request base class is being consolidated under a single builder type, but FinanceIndicatorSubscriber still declares its request and refresh builders against the old ApiRequest.Builder type. It needs to line up with the rest of the subscribers so the module compiles and every subscriber shares one builder contract.

FinanceIndicatorSubscriber overrides createRequestBuilder and createRefreshBuilder. Both return a FinancialSnapshotRequest.Builder configured with the security, the language and a push level that falls back to 3 when push_level is null. The declared return type is ApiRequest.Builder<*>. The old ApiRequest base is becoming HXRequestBuilderBase, and its nested builder is BaseRequestBuilder, so that declared type no longer resolves. Sibling classes such as CalcFieldSubscription2, TimeshareVolRequest and KlineRequest are moving their overrides to HXRequestBuilderBase.BaseRequestBuilder<*>.

The smallest fix is to retarget both return types and leave the builder chains alone. The parent declarations of these two methods probably need the same type, and I still need to check that. I also need to confirm that FinancialSnapshotRequest.Builder now extends BaseRequestBuilder. The request and refresh builders must stay identical, including the fallback to 3. A test should build both and assert that they carry the same security, language and push level, with 3 when push_level is null.